The photo picker has been rebuilt around a new album view, but the camera cell's click handling still talks to the old holder and the old names for the picked-photo list, the limit hint and its animation. Tapping the camera cell should again start a capture while there is room, and shake the limit hint once the selection is full.

Today CameraCaptureListener keeps a PhotoAlbumHolder as its owner. It reads the photo list with WeShopAlbumView.getPhotos and animates getLimitHintView with getLimitHintAnimation. The rebuilt WeShopAlbumView holds a selectedPics list, a limitView and a shakeAnimation, and builds its picker grid as an AlbumGridAdapter over itself. So the listener's owner has to become that adapter, and the calls have to move to getSelectedPics, getLimitView and getShakeAnimation. I am only retargeting the calls. The guard stays "fewer than 10 entries", and the storage check and the reuse of camera.jpg stay as they are.

The bound is easy to misread. selectedPics always ends with the "+" cell, and init derives the count as size minus one, so ten entries means nine picks. A capture is therefore allowed only below nine. PhotoGridAdapter and PhotoRemoveListener need the same renames, and whoever builds this listener must now pass the grid adapter. A test should check that with nine picks a tap shakes limitView and does not launch the camera, and that with eight picks and mounted storage the capture starts.